The `show()` method of `GuessIdiomOpenRedPacketDialog` stores the unwrapped Activity in a variable typed as `Context` but named `activity`. It then casts that variable to `Activity` twice when loading the banner ad. This is misleading and noisy. The goal is clearer, cast-free code that behaves exactly the same.

Right now `show()` walks up the `ContextWrapper` chain from `getContext()` until it reaches an `Activity`. It keeps the result in a `Context` variable called `activity`, so both `AdManager.getInstance().loadBanner` and `AdRequestFactory.createRequest` need an `(Activity)` cast inline. The name claims a type the variable doesn't have, and the repeated cast is noise. I'll rename the loop variable to `context` and cast once after the loop into a real `Activity` local. Both calls then take it directly.

Behaviour stays the same. The loop condition and the `getBaseContext()` unwrapping don't change. A context chain with no Activity still fails on the `ContextWrapper` cast just as before. I'm only tidying, not adding a guard. This fits the nearby cleanups of redundant casts and boxed types in other activities. Nothing else depends on this local. A test only needs to confirm the banner still loads into `red_packet_ad_container` with the same activity and `adSlot`.